The upload singleton's API is being consolidated, and the search screen still uses the old calls. Tearing down the audio player calls `release()`, and the beat-selection result records active duration through `uploadStats.setActiveDuration`. The screen needs to move to the new calls so it keeps building and keeps reporting duration the same way as the other screens.

In `onDestroy`, SVSearchActivity calls `audioPlayer.release()` when the player isn't null. In `onActivityResult`, when the result is OK and data is present, it reports the active duration to `StatsReporter` and then pushes it into the upload singleton with `VideoUploader.getInstance().uploadStats.setActiveDuration(duration)`. The other call sites are moving to a single `preloadTimer.addTime(...)` path: BeatListFragment, LocalMaterialListFragment, PreuploadPresenter and the route-module wrapper. BeatListFragment's downloader also now tears down with `clearDownloads()`. So I switch this screen to `preloadTimer.addTime(duration)` and `audioPlayer.clearDownloads()` to match.

There is a real semantic change here. The old name suggests a setter, and `addTime` suggests accumulation. I should probably check how the timer is reset between sessions so that repeated selections don't inflate the value. I also need to confirm that `clearDownloads()` covers everything `release()` used to free. A test should check that one OK result adds exactly the measured duration and that destroying the activity with a null player is safe.